The speed test's callback type goes by the odd name SpeedTestOperation$Listener. Every client has to import it separately and spell it that way. It should be the operation's own nested SpeedTestOperation.Listener, so clients implement it under that name and need no extra import.

Right now SpeedTestOperation keeps a field of type SpeedTestOperation$Listener and takes one in its constructor. The UI's SpeedTestListener imports that type, and the test's Log class implements it. It is unclear why the name carries a dollar sign, but it reads like a nested type while being declared on its own. I will declare a public interface Listener inside SpeedTestOperation with the same three callbacks: onProgress(phase, bytesTransferred, elapsedMs), onResult(pingMs, downloadBps, uploadBps) and onError(Exception). I will note on onResult that the rates are bits per second. Then I will switch the field and constructor to it.

Renaming it to a separate top-level type is not an option, because SpeedTestListener is already the UI implementer's name. The nested form is the one the current name already points at. SpeedTestListener and the test's Log have to move to SpeedTestOperation.Listener, and SpeedTestListener loses its import. The old separate declaration probably needs deleting, and any other references need a look. Tests should confirm that implementers still get progress phases, results and errors unchanged.